The deep-link resolution code in this activity carries leftovers that make it harder to read and maintain. Before it starts the background lookup it builds an executor that is never used, creates a main-thread handler that nothing posts to, and copies the URL into a second local before parsing the host. The database calls in the response handling each cast the container's database even though the access should already be typed. Please tidy this up so the code shows only what it actually does. Deep-link behaviour should stay the same: same host detection, same lookup and saving of the post.

The activity resolves a deep link by parsing the host from `url`, checking it against the Blogger and WordPress base URLs in `AppPrefs` to set `isBlogger`, and then running a `ResolveTask` on a fixed pool of three threads, which it shuts down straight after. Around that there is clutter. A bare `Executors.newSingleThreadExecutor()` call builds an executor whose result is thrown away. A `Handler` on the main looper is assigned but never used. `url_` is only an alias for `this.url`. None of these affects the result, but each one suggests a purpose that isn't there, and the discarded executor is never shut down.

In the response callback every DAO access is written as `((AppDatabase) container.database).moduleDao()` or `.postDao()`. I plan to drop the cast and call `container.database.moduleDao()` and `container.database.postDao()` directly. This only compiles if the declared type of `container.database` already exposes those DAO methods, probably because it is typed as `AppDatabase`, so I need to check that declaration first. If it is a more general type, removing the casts is the wrong approach and the field type is what needs fixing. That would touch other code, so I'd rather confirm than assume.

Once those go, the `Handler`, `Looper` and `AppDatabase` imports have nothing left using them and should be removed. If any other part of this file still uses them, they have to stay, so I'll look for remaining uses before deleting them. The fixed pool, the `ResolveTask(this, 4, activity)` submission and the `shutdown()` call stay exactly as they are. The `isBlogger` conditions and the progress bar handling don't change either.

Behaviour should not change, so a test should pin down the existing flow. A link whose host matches a Blogger base URL goes through `queryNewest`, and one that matches a WordPress base URL goes through `queryAll`. When `findByPostId` finds nothing, the first entry is inserted and then read back by its row id. When the post already exists, the stored one is reused and no second insert happens. A build with no warnings about unused imports or variables in this file is also a useful check.